The tutorial screen still reaches the application through an old static name on AppDelegate. Elsewhere in the code, that access point has been settled into a single application-context field. The tutorial screen still reads AppDelegate.app for its shared-preferences file and for looking up its page images, so it no longer fits the rest of the code and probably no longer compiles. The screen should behave exactly as it does today, using the same shared application context every other screen uses. Nothing the user sees should change.

The tutorial activity touches AppDelegate.app in two places. The first is when it opens the "firstTimeOpenAppUsers" preferences file and reads "isFirstTimeOpenAppUsers", which defaults to true on a fresh install. The second is in the per-page setup, where it resolves the mipmap images "page_tut_app1" to "page_tut_app3" through getResources().getIdentifier together with getPackageName(). AppDelegate now exposes its Application instance as a static Context named context, which it sets to this in onCreate. Other code such as AppState.savePassword and the credential loader in b.b.i.a.t already uses AppDelegate.context. AroundMeActivity is being moved off AppDelegate.appContext in the same way. So app is a name that is going away.

The simplest fix is to replace every use of app with context. The value is the same Application object, and the calls involved (getSharedPreferences, getResources, getPackageName) are all available on Context. The behaviour of each call stays the same. I could instead use the activity's own this for these calls. The code, though, already leans on one application-wide context everywhere, and the preferences and resource lookups don't depend on the activity. Keeping to the shared field keeps the screens consistent. The result still goes into AppState.preferences, so nothing about that static changes.

For edge cases, the default image and colour set before the switch still mirror case 0, and the switch only handles positions 0 to 2. Any other position keeps the defaults, as it does now. AppDelegate.context is assigned at the start of Application.onCreate, before any activity starts, so it isn't null here. The getIdentifier lookups return 0 if a resource is missing, the same as before. I also need to search the rest of the project for leftover uses of AppDelegate.app and AppDelegate.appContext, because other files in the same move probably still need the same rename.

A test should check that a fresh install, with no stored key, shows the tutorial, and that a stored false skips it. It should also check that each of the three pages loads a nonzero image id and the expected background colour, and that the button to the splash screen shows up only on the third page.